Several Robolectric test classes each carry their own copy of the same helpers. One closes an activity whose frame loop only notices a pause after its frame time has passed. Others run the main looper until some condition holds, and their timeouts and step sizes differ from class to class. I want one shared version of each helper that all these tests use, so the closing and waiting behave the same everywhere and are maintained in one place.

In the Google map activity test, a private static close method pauses the controller, idles the main looper for 100 ms, sleeps 300 ms so the frame loop sees the pause, then stops and destroys. The view map test inlines the same four steps. The watch start test has its own waitFor with a 10 s limit that asserts inside. The view map await loop takes its limit per call, 20000 or 5000. This is duplication that is already drifting.

I'm moving closeFrameLoop into the shared AppHost test helper, taking ActivityController<?> so both the Google and view map controllers fit. I'm adding waitFor with an optional looper step and a 20 s cap that does not assert, so each caller asserts what it waited for. In this file, both places that called close, the round-trip of map settings and the test where the map is missing and only a dialog shows, switch to AppHost.closeFrameLoop. The Duration import then goes unused and can go. A base test class would be the other way to share this, but these tests extend nothing today and AppHost already hosts static helpers, so static methods fit better. The existing tests cover the behavior. What matters is that a screen still shuts down cleanly after its frame loop has seen the pause.